The UI tests repeat the same setup in several places. Getting a fresh, unlocked MIDlet onto its menu is written out inline in the menu and purchase tests and again as a private helper in the round tests. Starting a new game and winning up to the level-1 story is a private helper in the story tests and is copied by hand in two round tests. The story tests also repeat a three-line "win a level" sequence many times. Each starting point should be defined once and shared, so the tests read clearly and a change in setup touches one place.

Right now every test class builds its own starting point. `StoryTest` has a private `levelOneStory()` that calls `GameDriver.start()`, `unlock()`, `newGame()`, one `win()` and `until(13)`. `RoundTest` has a private `menu()` doing `start()` plus `unlock()`, and two of its tests, `levelsOneAndTwoNeedTwoWins` and `laterLevelsEndAfterTheSecondLoss`, repeat the new-game, win and `until(13)` steps inline. `MenuTest` and `PurchaseGateTest` write `start()` followed by `unlock()` by hand. These are the same two starting states, written four or five different ways.

The cause is that these fixtures live in the test classes and not in `GameDriver`, which every test already uses. So I'll add two static factories to `GameDriver`: `menu()`, a new MIDlet unlocked and on its menu, and `levelOneStory()`, built on `menu()` and then running `newGame()`, `win()` and `until(13)`. I could instead pull them into a shared base class, or make `StoryTest`'s helper package-visible for `RoundTest` to borrow. But `GameDriver` already has the static `start()` factory and the input helpers, so the new factories fit beside it. It also keeps the test classes from depending on each other. I won't touch how `unlock()` itself works. The factories only call it.

In `StoryTest` there is a second kind of duplication. The sequence `win()`, `win()`, `until(13)` shows up six times across the ending tests. I'll keep that as a private `winLevel(GameDriver)` in `StoryTest`, because it is story-specific: two wins finish a level on levels 1 and 2, as the round test's name says, and then the driver waits for the next story. I won't generalise it to later levels, where I would have to check how many wins are needed. The class-local `levelOneStory()` goes away, and every call site switches to `GameDriver.levelOneStory()`. That includes the second game set up partway through `theHeartPicksTheOtherEndings` and `hidingTheScreenPausesARoundAndLeavesAStoryForTheMenu`.

The edge case to watch is that the shared `levelOneStory()` performs exactly the steps the old copies did, in the same order. The `StoryTest` version and the `RoundTest` inline copies both do start, unlock, new game, one win, `until(13)`, so unifying them should not shift any frame count. In `PurchaseGateTest` the second game comes from `menu()` right after an earlier ended game. That is the same `start()` then `unlock()` sequence as before, so `assertFalse(game.ended())` should still hold.

No new tests are needed, since this is purely a restructuring. The existing assertions pin it down: the heart positions 147, 135 and 111, the `gameLevel` values 7, 8, 9, 1 and 2, the screen states 11, 12, 13, 14, 4 and 3, and the menu wrap to index 4. All of them must pass unchanged. If any one moves, a factory has drifted from the setup it replaced.